The pad combo-goods dialog no longer fits the shared mobile shopping-cart code it builds on. It still uses the old pick-goods callback, which has one completion hook, an image transformation type with an unclear name, and the old presenter typing, where the combo contract's presenter side is called View2. Please bring the dialog in line with these APIs. Watching the nested pick dialog close must not replace any close listener the nested dialog already has. Cancelling a nested pick should leave the combo dialog open. Confirming should still close it.

At present ComboGoodsDialogFragment extends BaseComboGoodsDialogFragment but is typed against older shapes. createPresenter returns a raw MvpPresenter and createComboPresenter returns ComboModifyContract.Presenter. The presenter layer now reads the other way round: ComboDialogPresenter extends BasePresenter<ComboModifyContract.Presenter> and implements ComboModifyContract.View2, because the contract calls its view Presenter and its presenter View2. Both factory methods therefore need to return ComboModifyContract.View2. ComboGoodsPresenter still satisfies that as long as it derives from ComboDialogPresenter, and I need to confirm that it does. The MvpPresenter import then becomes unused. ShopStockWarningDialogFragment is being tightened the same way, so this matches the wider cleanup.

The imageLoader field is declared as the picasso type `af`, and that name tells me nothing. What the field holds is the RoundCornerTransform built in initViews, which showPriceDetail hands to DishViewHelper.loadImage. Picasso's Transformation interface is the right declared type. I should check that RoundCornerTransform implements it and that loadImage accepts it. isPadStyle carries an @Override, but the base class probably no longer declares that method. I'll drop the annotation and keep the method returning true, since other code in this file may still call it.

The nested pick flow is where behaviour matters. Before showing PickNormalGoodsDialog, the fragment registers a dismiss listener that resets the hasChanged guard. It then stores showDialog's return value in that same guard. Today the listener goes in through setOnDismissListener. BaseDialogFragment holds only one dismissListener, so any setter that writes that field can overwrite a listener the pick dialog set for itself. BaseDialogFragment is gaining an add-style registration backed by a list, and onDismiss calls the list after the single listener. I'll register through that, so the guard reset sits alongside whatever the pick dialog already listens for. Another option is to have the pick dialog expose the guard reset through its callback. That would miss dismissals that skip the callback, such as a back press or an outside tap, so a dismiss hook is the more reliable place.

The callback is moving from combo.PickGoodsCallback to IPickGoodsService.PickGoodsCallback. That interface splits completion into onCancel and onConfirm, and onGoodsPicked still forwards to listener.onGoodsSelected. The old onComplete called dismissAllowingStateLoss. That call belongs in onConfirm, so a confirmed pick still closes the combo dialog even after state has been saved. onCancel stays empty: cancelling the nested dialog should leave the user in the combo dialog. Either way the nested dialog's own dismissal still resets the guard through the dismiss listener.

Edge cases: if showDialog returns false, the guard stays false and further pick requests remain allowed, as the comment already says. Height measurement still falls back to WRAP_CONTENT when the view is null. One point I need to check: if onConfirm dismisses the combo dialog while the nested dialog is also dismissing, the guard reset runs on a fragment that is going away. That should be harmless, but it is worth a look. Elsewhere, any other implementers of the old PickGoodsCallback, and any callers of createComboPresenter that expect the old return type, need the same update.

A test should confirm three things. First, a listener registered on the pick dialog fires on dismissal alongside one set through the single setter. Second, onConfirm closes the combo dialog while onCancel leaves it showing. Third, after the nested dialog is dismissed for any reason, a new pick request is accepted again.